The text wrapper's internal state is hard to follow because its field names describe the wrong things. One field named for "line ends" actually stores both the start and end offset of every line. Another, named for "line starts", records where each page begins, measured in lines. A counter named for characters really counts lines on the current page, and a "break" counter really counts pages. Anyone touching the wrapping or page drawing has to reverse-engineer this first. The names should say what the data is, and wrapping, paging and drawing must behave exactly as they do now.

Right now setText walks the string and records layout in two arrays and a few counters. lineEnds is sized textLength<<1 and is filled in pairs. Slot 0 is seeded with 0, and each breakLine writes the end offset of the finished line and then charPos + 1 as the start of the next. The draw code reads it the same way: line l runs from lineEnds[l << 1] to lineEnds[(l << 1) + 1] + 1. So the array holds line bounds, not just ends. lineStarts is seeded with 0 and gets the running totalLines every time a page fills, plus once more at the end if lineChars or lineWidth is non-zero. It is a table of page starts in line units, and paint in pageMode subtracts neighbouring entries to get the number of lines on a page.

The counters are misnamed in the same way. lineChars is incremented once per broken line, and when it reaches visibleLines it is added to totalLines and reset. It is the number of lines on the current page, not a character count. breakCount goes up once per completed page, and getPageCount returns Math.max(1, breakCount), so it is a page count. lineStartIndex and lineEndIndex are only write cursors into those two arrays. This naming is the whole problem. There is no behavioural bug I'm setting out to fix here. I just keep misreading the paging logic, and the names are why.

I'll rename rather than restructure. I could split the interleaved start/end array into two parallel arrays, or build a small line record, and the pairing in the code does invite that. But it would touch the allocation sizes, every index expression in both paint methods, and the final flush at the end of setText, which writes a single trailing entry with no partner write. That is real risk for a readability change. So I'm choosing names that describe the data: lineBounds for the interleaved offsets, pageStarts for the page table, pageLines for the per-page line counter, pageCount for the number of pages, and pageIndex and boundIndex for the two cursors. Every site keeps its exact expression, so indexing, shifts and the +1 adjustments stay the same.

The rename has to be complete and consistent. The fields appear in clear, in breakLine, in the early return for empty text, in the reset line in setText, in the inline forced break inside the main loop that duplicates breakLine's logic, in the trailing flush, in getPageCount and in both draw methods. One expression in the page-mode paint needs care. lineEnds[l + lineStarts[page] << 1] relies on + binding tighter than <<, so it already means (l + pageStarts[page]) << 1. I'll carry it over character for character and not "tidy" it into something different. The empty-text branch allocates only a two-element page table and leaves the bounds array as it was. That stays as is.

Nothing outside this class should reference these fields, since all of them are private. The public surface, meaning height, totalLines, scrollPos, visibleLines, getPageCount and the paint entry points, keeps its names. Callers probably need no changes, though it's worth a quick search to be sure. This fits the wider cleanup going on, where sprite loading fields are also being renamed to match what they hold.

A test should pin down that layout is unchanged. For a few inputs, feed the same text through setText and check that getPageCount, totalLines and the substring drawn for each line and page match. The inputs should be an empty string, one short word, text that wraps exactly onto visibleLines lines, and text with a forced break. The empty case should still report one page.